LiveInfoViewModel has many public getters that expose switchMap-derived LiveData. Each one stores the result in a local variable named result and returns it on the next line. The variable adds nothing, linters and IDE inspections flag it as redundant, and the repeated two-line pattern makes the class longer and harder to scan. The getters should be tidied so that each returns the derived LiveData directly. Their signatures, the sources they switch on, the request functions they call, their comments and everything callers observe must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now every getter in LiveInfoViewModel does two things. It builds a LiveData with Transformations.switchMap, passing a MutableLiveData source such as statusLiveData, shareData, pollingKeyData or recommendData and a method reference like this::requestShare. It assigns that to a local typed LiveData<Resource<...>> called result, then returns it. The first getter, the one that also sets liveApi through LBNet.createService(LiveApi.class), follows the same pattern after that assignment. getFollowResult, getRecommend and getRecommendResult take the source as a parameter and use the same shape.

Nothing is wrong functionally. The local is simply redundant: it is never read twice, mutated or inspected. The cost is noise across roughly twenty methods and the warnings static analysis raises about it. The fix is to return the switchMap expression directly in each getter.

I thought about going further. One option is caching each derived LiveData in a field so that repeated calls return the same instance. Another is converting to lambdas. Both would change behaviour. Caching in particular would alter what callers get when they call a getter more than once, and the comments in the class talk about ordering (the liveApi setup must run before other sources emit) and about callers owning the source map for getFollowResult and getRecommend. Changing instance identity could interact with those rules in ways I would have to verify against every caller. A pure inline return keeps each call producing a fresh switchMap exactly as before, which is the only outcome the task asks for.

The edge cases are mostly about types. The declared local types match the method return types, so the compiler already accepts the switchMap result as that type. Several request methods, requestProductPage for example, return a raw LiveData, and switchMap's generic inference into the declared return type happens just as it did for the typed local. Returning directly relies on the same inference, possibly with an unchecked warning as before, and I don't expect any new compile error. In the initializing getter, the liveApi assignment must stay before the return so the ordering promised in its comment is preserved. getMessageToken has odd spacing around its arguments; I keep that as it is and only drop the local.

Nothing else in the project needs to change. Method names, parameters and return types stay identical, so callers in activities or fragments are unaffected. The javadoc blocks between methods stay untouched. I also leave alone the odd capitalised parameter name Data in getRecommend and getRecommendResult, since renaming it is outside this cleanup.

A test doesn't need new behaviour to cover. If existing tests cover this view model, they should still pass unchanged. A useful pin would be that setting a value on a source, for example shareData, makes the returned LiveData emit what the matching request method yields once an observer is attached. Another would be that the liveApi-initializing getter still sets liveApi before any source emits. A successful compile plus those observer checks is enough.